The two rectangle-rotation helpers in AnnTransformer are hard to trust and maintain. `rotateRect` repeats the corner-rotation and bounding-box logic that `rotateRectAt` already has. Its local variables are named top, left, bottom and right even though they hold min X, min Y, max X and max Y, and a comment has to explain the mismatch. `rotateRectAt` also carries a "negative width/height" fix-up, with a worked example, that describes a case which can't occur. I want one clear implementation, with comments that match the code, and no change to the rectangles either method returns.

`rotateRect` builds the four corners of the input rectangle from `getLeft`, `getTop`, `getRight` and `getBottom`. It rotates each corner with `rotatePointAt` about the rectangle's centre, `getLeft() + getWidth()/2` and `getTop() + getHeight()/2`. Then it takes the min and max of the X and Y values. Those values go into variables named top, left, bottom and right, which is backwards, and it returns `new LeadRectD(top, left, bottom - top, right - left)`. In effect that is `(minX, minY, maxX - minX, maxY - minY)`. `rotateRectAt` does the same work about an arbitrary centre and builds its rectangle from `x1`, `y1`, `width` and `height` computed the same way. So `rotateRect` is just `rotateRectAt` with the centre filled in.

The simplest fix is to make `rotateRect` one line that calls `rotateRectAt` with that centre. I considered keeping the body and only renaming the variables. That would still leave two copies of the same bounding-box code to drift apart, so delegating is better. I still need to check one thing. `rotateRectAt` builds its first corner from `getX` and `getY` rather than `getLeft` and `getTop`. I want to confirm that its other three corners cover the same four points, and that LeadRectD keeps left equal to x for the rectangles we pass in. That is probably the case, but if LeadRectD can hold a negative width, the two accessors could differ.

In `rotateRectAt`, `width` is a max over the four X values minus `x1`, the min over the same values. `height` is built the same way from the Y values. Neither can be below zero. Both `if (width < 0)` and `if (height < 0)` branches are unreachable, and their comment about shifting the origin describes something that never happens. If any coordinate is NaN, the subtraction gives NaN and `< 0` is false, so the branches never ran in that case either. Removing them changes nothing. I will also replace the opening comment of `rotateRectAt` with one that says plainly that the result is the bounding box of the four rotated corners.

No callers need to change. Both public signatures stay the same, and the values returned should be identical. That assumes the corner check above holds.

Tests should pin down that `rotateRect(r, a)` equals `rotateRectAt(r, a, centreX, centreY)` for a few rectangles and angles. A zero angle should return the input rectangle. A 90-degree rotation of a non-square rectangle should swap width and height while keeping the same centre. For angles like 45 degrees, the result should be the expected enclosing box. Width and height should never come out negative.